The field on ReviewContext that holds the hosting activity is named `activityListener`, yet it is the activity itself, cast to BaseActivity2, and not a listener. Rename it to `baseActivity` so readers of the review flow are not misled about what it holds.

ReviewContext stores the same Activity twice: once as `activity` and once cast to BaseActivity2. The second copy is called `activityListener`, which suggests a separate callback object. In fact it is the same instance, and the constructor throws ClassCastException if the activity is not a BaseActivity2. ReviewCallback reads it through `host.activityListener` to call `onEventDispatched` with `goToNextTorteFenSuccess` and a Bundle that carries the minor under "NonAge". I rename the field to `baseActivity`, since that names its type and role. I could drop it and cast `activity` at each call site, but that spreads the cast and the ClassCastException risk across callers.

This is a pure rename, so the cast, the event, and the bundle key stay as they are. The field is public, so other code that uses `activityListener` probably exists and still needs a look. Compiling the whole project is the real check. A test only needs to confirm that the success navigation still dispatches with the NonAge argument.